When a user asks for the SMS authorization code from the user management detail screen and then leaves the screen before the request finishes, the late reply can crash the app. The request should still go out and reach the backend with the user's phone number, and nothing should blow up when the answer arrives after the screen is gone. The same problem should be covered on other screens.

On the detail screen, tapping btn_other starts an asynchronous request to fireeye/sms/auth/code/send. The reply is probably delivered back to the presenter and view, and at that point the activity may already be destroyed. If the subscriber touches views or toasts through a dead activity, the error escapes the RxJava chain and ends up in the global error handler, which crashes the app. Similar late replies show up on the login and password-change screens, so I plan to handle it the same way everywhere rather than patch one callback. The likely fix is in the presenter or view plumbing, which I still need to look at: the result should either be dropped or handled without relying on a live view. Cancelling the request on destroy is the wrong answer, because the user expects the SMS to be sent anyway.

The test builds UserManagementDetailActivity with an intent carrying id, type 12, reportId "9" and the signed-in phone. It installs an RxJavaPlugins error handler that collects throwables, clicks the button, then runs the activity through pause, stop and destroy. It waits until the backend has recorded the send request, lets TestBackend settle, and always resets the plugins. It then asserts that no crashes were collected and that the recorded request carries the user's phone, which shows the request was not silently cancelled.